When I type a start or end time outside the recorded data on the setup page, I get no warning, and the graph axis still stretches to the bad value. A start of -300 goes through silently and yields a sample index below zero. Times outside -100 to 900 should bring up the existing "Values must be integers between -100 and 900" message. The value should then be pulled back to that limit for both the graph bounds and the returned sample range.

Right now `getRelevantTimeIntervals` first copies the raw typed times into `GraphPage.LOWER_BOUND` and `UPPER_BOUND`. It then converts them to sample indices; for the end that is `endTime / 4 + 25`, so -100 maps to 0 and 900 to 250. Only after that does it test the indices against -100 and 900. Those are time limits applied to index values. A start only trips the check when the typed time is below about -500, and the end check practically never fires. When a check does fire, it writes -100 or 900 into an index, which is not a valid index. Meanwhile the graph bounds have already taken the unclamped value.

The fix is to move the check ahead of both the bound assignment and the conversion, and to apply it to `begTime` and `endTime` themselves. A clamped -100 then converts to index 0 and a clamped 900 to 250, and the axis bounds match. I keep the same dialog text and `centerPanel` parent. I also keep the if / else-if shape, so a clamped start still means the end is not checked in that same call. The comment should say that plainly. In-range inputs behave exactly as before.

A test should run the function under a dialog handler. With (-300, 500), pressing OK should give a first index of 0 and `LOWER_BOUND` of -100. With (0, 1000), it should give a last index of 250 and `UPPER_BOUND` of 900.